The app's coin balance is handled by a class whose name says it manages lives. Lives are actually handled by the life timer, and the ViewModels that take this class already call their parameter a coins provider. Anyone reading the dependency wiring sees a "lives" manager going to the coins screen and has to work out that it means coins. I want this class, its Dagger module and its provider factory renamed to say coins, everywhere they are referenced. The wiring and behaviour should stay exactly as they are: which screens share the instance, and how it is built.

The component currently builds `livesManagerProvider` by wrapping `LivesManagerFactory.create(livesModule, sharedPrefsStoreProvider)` in `DoubleCheck.provider`, so one instance is memoized. It hands that provider to the menu, game, categories, sub-categories and coins ViewModel factories. `LifeTimer` is memoized separately in `lifeTimerProvider`, and it is what the lives ViewModel receives. The inline comment already says the coins ViewModels share the manager. The ViewModel factories name the parameter `coinsProviderProvider` but type it `Provider<LivesManager>`. So the type name, the module, its factory and the component field are what still say "lives", and they contradict every place the manager is used.

The root cause is a naming mismatch, not a wiring bug. I could make a smaller fix: keep the type and only rename the component field, or add a comment explaining the oddity. Either way the misleading type name stays in every factory signature and import, and the next reader stumbles over it again. Renaming `LifeTimer` instead would be wrong, because it really does handle lives. So I rename the class to `CoinsManager`, the provider factory to `CoinsManagerFactory` and the module to `CoinsModule`. I also update the component's field, the constructor and `initialize` parameters, and the module instance created in `build()`.

This has to stay a pure rename. The argument order of every `create` call is unchanged, so each ViewModel gets the same provider in the same slot. The `DoubleCheck` memoization and the order of initialization in `initialize` stay as they are. `build()` still creates a fresh module for each component, so two builds still give two independent managers. Names that correctly refer to lives must stay untouched. That covers `LivesDialogSubcomponent`, `livesViewModelProvider` and the `livesProviderProvider` parameters that carry a `LifeTimer`. A blanket search-and-replace of "Lives" would break these, so I rename only symbols tied to the coin manager.

The manager reads from the shared prefs store. I need to check that none of its preference keys or log tags are derived from the class name. If they were, renaming would silently change where an existing user's balance is stored, and that user would lose coins after updating. I expect the keys are literal strings, but I have to confirm it in the class itself. The same goes for any keep rules or reflection that reference the old fully qualified name, which probably need a look.

Beyond this component, the rename reaches the analytics class, the module and its factory, and the ViewModel factories for menu, game, categories, sub-categories and coins. It also reaches the ViewModels themselves, whose constructor parameter types change, and any tests or fakes that build a `LivesManager`. The component comment should mention `CoinsManager` and `coinsManagerProvider` so it matches the code.

For tests, the behaviour to pin down is unchanged sharing. From one component, the menu, game, categories, sub-categories and coins ViewModels should all receive the same coin manager instance. The lives ViewModel should receive the shared `LifeTimer` and no coin manager at all. A test that stores a balance, builds a new component and reads it back would confirm that persisted state survives the rename. Beyond that, a clean compile of the whole project is the main guard that no reference to the old names is left.